Several shared fields and accessors have names that hide what they do. The value parsed from a level's MISION flag is called objectivesEnabled. The pitch direction that lookVertical checks is called moveDirection. The SNOW flag is spareCounter. The game world's accessors getWorld and getCamera actually return the scene and the renderer. Anyone reading Player or the level code is misled. These should be renamed to describe their real meaning, with no change in behaviour.

Player uses three of these names. In reset, the starting score is taken from startScores at the index GameLevel.objectivesEnabled. That value comes from the level's MISION flag, which is 1 or 0, and it is not a yes/no switch for objectives. I'm renaming it to missionMode. The static comment saying the index must stay within 0..3 stays, with the new name. lookVertical tilts the body up or down depending on GameLevel.moveDirection, stopping at plus or minus 10922 in m12. Nothing moves here, only the view turns, so lookDirection is the accurate name. The update loop passes world.getWorld() into the weapon update. That accessor returns the scene, and renaming it to getScene matches the Scene type it returns. In the same spirit, getCamera becomes getRenderer, since it returns the Renderer.

This is purely a rename. It cannot be done only in Player, because GameLevel declares the fields, Level assigns missionMode and snowMode from the config, the game world class defines the accessors, and LevelJobs asserts on them. Every reader and writer has to move together, or the build breaks. I'm touching the comments that mention the old names as well, so they don't go stale. I'm not adding any compatibility aliases: leaving two names for the same static would bring the confusion back. The existing tests should pin down unchanged behaviour. Level three should still report missionMode equal to 1, and level two should report snowMode equal to 1.